In the pre-draw layout listener, the local that tracks whether the game-theme flags were reported is typed with an unclear alias, bgm.bH_2, and is set from its field i. It should use Kotlin's standard Unit type so readers know it is a plain Kotlin Unit marker. Other files are getting the same cleanup, and this one should match them.

In LayoutPreDrawListener.onPreDraw, when the space below the seat area is short, the code sets pendingRefresh and declares a local `unit` of type bgm.bH_2, initially null. It assigns bgm.bH_2.i only after it finds the gameInfo and logs a StateFlags entry through Reporter. The null check that follows relies only on whether `unit` was assigned, so it only matters that the value is either null or non-null. The type name bgm.bH_2 doesn't say that this is the Kotlin Unit singleton.

The same substitution is going into other files: bH_2.i becomes Unit.INSTANCE, and the continuation and suspend-marker names become their kotlin.coroutines equivalents. I'll follow that here and write kotlin.Unit and kotlin.Unit.INSTANCE fully qualified, because this file already uses the qualified style. Behaviour stays the same. A test should still check that the default flags are reported when room info or game info is missing, and that the fallback is skipped when gameInfo is present.